The suspend lambda `FloatValueLambda` is hard to read and review. Its `invoke` takes parameters called `p1` and `p2`, and `invokeSuspend` is full of locals like `x`, `f`, `ba`, `w`, `d`, `e`, `e1`, `l1`, `wp` and `u2Value` that say nothing about what they hold. It also contains a cast whose result is never used. I want the names to say what each value is: the scope or input, the completion, the offset state, the animation, the config, the offset action, and the packed offset. Behaviour must stay exactly the same. The sibling suspend lambdas should be brought in line with the same naming.

`FloatValueLambda` dispatches on `switchIndex` in two places. `invoke(p1, p2)` builds a fresh instance through `create` and runs `invokeSuspend(Unit)` on it, so the receiver's own label never moves. Cases 0 and 1 treat `p1` as a `CoroutineScope`. The other case converts it to a float with `(p1 as Number).toFloat()`. `p2` is always the continuation. In `invokeSuspend`, cases 0 and 1 read `box.xOffsetState` or `box.yOffsetState` and return Unit if it is null. They pick `AnimationDefaults.fallback` when `box.rightAligned` and `box.animation` otherwise. They set `label = 1` and call `FlowEmitter.emitTarget`. The third case looks up the offset action in `holder.node.config`, packs `0.0f` into the high 32 bits and `delta` into the low 32 bits of a `DelayDuration`, and invokes the action. It then returns the low 32 bits of the result read back as a Float.

None of that is wrong. The problem is purely that it is unreadable. Single-letter and meaningless names like `e1`, `wp` and `u2Value` force a reader to trace every assignment to learn what a value is. `val f = value` only aliases a field that could be used directly. I'll rename the `invoke` parameters to `input` and `completion`. I'll use `offsetState` and `animation` for the first two branches, and `config`, `offsetAction`, `packed`, `offset` and `lowBits` for the third. The comment that mentions `l1` has to follow the rename to `packed`. The `val e = ActionKeys.offsetAction` and `val f = value` aliases get inlined, since they add nothing.

Two statements of the form `outcome as EmitResult?` cast a value and throw the result away. I'm dropping them. Their only possible effect is a ClassCastException if `emitTarget` ever produced something that is neither null nor an `EmitResult`. That is probably impossible in practice, but it is the one observable difference, so I'm noting it rather than pretending it does not exist. By contrast, `holder.node.config.getValue(PropertyKeys.rangeInfo) as RangeInfo?` also has an unused result, but I'm leaving it alone. `getValue` may throw for a missing key, and removing that lookup is a behavioural decision, not a rename.

I'm not restructuring the state machine or merging the two nearly identical offset branches, even though the duplication invites it. Both would widen the change beyond naming, and the label handling is easy to break. Keeping the control flow untouched lets the change be checked mechanically: every renamed symbol maps one-to-one to the old one.

On the `invoke` override, parameter names now differ from the `Function2` supertype's. Kotlin will likely warn about that, and any caller using named arguments would need a look. Callers going through the function type are probably positional. The same cleanup applies to the other lambdas that share this shape. `FlowCollectLambda`, `SignalAwaitLambda`, `CoroutineLambda` and `PipelineCollector` also carry `p1`/`p2` and names like `dq1`, `a1`, `pg1`, `h`, `yw`, so they get matching renames in the same pass. That way the codebase doesn't end up half converted.

Tests should pin down that nothing moved. A null offset state returns Unit without suspending and leaves the label at 0. `rightAligned` selects `AnimationDefaults.fallback`. A suspending `emitTarget` returns the suspended marker with the label already at 1, and resuming at label 1 finishes normally. For the third case, `delta = 1.0f` packs to `0x3F800000`, and the returned float equals the low half of whatever the action returns. A config without the offset action throws the illegal-state "Required value was null." error.